In the gateway list table, rows behave wrongly once the table reuses them. A row that once showed a backup gateway stays recorded as a backup row even after it starts showing a normal gateway. The custom cells in the OS, system and status columns also do not update as standard table cells. Rows should be tracked and drawn according to the item they currently show.

The cell factories for gatewayOsCol, gatewaySystemCol and gatewayStatusCol override updateItem but never call super.updateItem, so TableCell's own state for item and empty is never updated. That is a known source of stale or ghost content when cells are recycled, so every override should call super first. In the system column, a backup gateway disables the row and adds it to backupRows. The non-backup branch re-enables the row but leaves the earlier entry in the list, as the existing comment says. Since rows are reused, any later logic that walks backupRows could act on rows that now show ordinary gateways. I will remove the row from backupRows in the non-backup branch and update the comment to match.

The list can hold the same row more than once, so remove(row) would drop only one copy. I will use removeAll(List.of(row)) to clear every copy. The status cell also needs the same null guard on getTableRow() that the system cell already has, because it probably touches the row later. A test should cycle one row from a backup item to a normal one and check that backupRows no longer holds it and that the row is enabled again.